The user profile screen takes the signed-in user's name and id in an unclear way. The toolbar title and the author name on each review both come from a one-letter call on the Firebase user. Reviews, both from Firestore and from the local provider, are looked up with a generic user id. The screen should show the account's display name and fetch reviews by the Firebase account's uid, the same id sign-in records. Otherwise the profile can show the wrong name or miss the user's own reviews.

In `UserActivity`, the toolbar title and the author name passed into each `Review` built in `fetchReviewsFromFirebase` both come from `firebaseUser.g()`. It is unclear what that returns. The uid used to query Firestore in `fetchReviewsFromFirebase`, and to call `getFeedbacksWithEntities` in `loadReviews`, comes from `getUserId()`. It is not clear that this matches the Firebase uid the contribute fragments keep under `firebase_user_id` after sign-in. Those fragments are moving to the documented Firebase and AuthUI calls such as `getCurrentUser()`, `getEmail()` and `fromResultIntent()`, and this screen should read identity the same way.

I will use `firebaseUser.getDisplayName()` for the title and for the review author. Both uid lookups will use `getFirebaseUid()`, which probably lives on `NavigationDrawerActivity` or its base and still needs a look to confirm it returns the signed-in account's uid. I am keeping one accessor for both paths on purpose, so the Firestore query and the local provider query the same owner. I am not reaching into `FirebaseAuth` directly here. The existing `feedbackUid != null` guard in `fetchReviewsFromFirebase` stays as it is. The per-document `entity_id` cast stays, along with its comment about skipping bad documents.

Two edge cases need checking. An email sign-in may have no display name, so `setToolbarTitle` and the review author could get null, and how each handles that needs a look. Any remaining callers of `getUserId()` elsewhere should be checked for the same mismatch. A test should pin down three things: the toolbar shows the account's display name, the Firestore query uses the Firebase uid, and each fetched `Review` carries that uid and display name.